The presenter fields on the player hold the wrong names. The field called `shopPresenter` holds a ParkPresenter that handles park slots and plane buying. `rewardPresenter` answers questions about plane info, prices, icons and income. `bonusPresenter` deals with the offline reward, `chestPresenter` with the lucky star, and `signInPresenter` with the speed buff. Anyone reading a shop item, park slot or scene has to guess which presenter really does what, and it is easy to call the wrong one. The fields should be named after their responsibilities, with all behaviour left exactly as it is.

In this shop item node, `bind` reads the plane's level from `presenter.rewardPresenter.getPlaneInfo` and uses it as the purchase mode. The buy click calls `buyPlane` when the mode is 1 and `buyPlaneByCoin` when it is 2, both through `presenter.shopPresenter`, which returns a `ParkPresenter.BuyResult`. The coin result handler calls `autoBuyPlane` on that same field. `refreshPrice` takes the price from `rewardPresenter`. The calls are correct, but the owning field names are misleading: a ParkPresenter called "shop", and a plane-data presenter called "reward". That mismatch is the whole problem. The logic itself is fine.

I am renaming the fields on the presenter owner to `parkPresenter` and `planePresenter`. The others in the set become `offlineRewardPresenter`, `luckyStarPresenter` and `speedBuffPresenter`. Another option would be to keep the old fields and add aliases, or to wrap the calls in helper methods. That would leave two names for the same object and keep the confusion alive. A plain rename of the fields, updating every reader, is cleaner. The methods keep their names and signatures, so each call site only swaps the field it goes through. In this file that covers `getPlaneInfo`, `buyPlane`, `buyPlaneByCoin`, `autoBuyPlane`, `getPlanePrice` and `getSdkGoldPrice`. The mode handling, the `buyPending` guard and the toasts stay untouched.

The change has to reach every user of the old names. That includes this node, MainScene's park drop, recycle, icon spawn, buying and lucky-star code, PlaneSlotNode's collect, refresh and speed-buff checks, and GameplayTest. The class holding the fields, probably the player or army type, needs its declarations renamed as well. Any remaining references elsewhere still need a search. Because this is a pure rename, the existing gameplay test should pass unchanged in meaning. It still pins the first price at 100, the first-free-slot placement, and the refusals with `notEnoughGold` and `LackEmptyPark`, so it verifies that the rename changed no behaviour.